The floating toolbar's two menus in the wallpaper pager's scroll listener have names that are hard to tell apart. `favMenu` and `fabMenu` differ by one letter, so it is easy to pass them in the wrong order. Give them names that say which menu belongs to a saved wallpaper and which to an unsaved one.

PageChangeListener waits for the RecyclerView to go idle. It then ignores a position that is NO_POSITION or equal to viewModel.selectedPosition, and otherwise stores the new position and updates entity.element. After that it picks a menu for binding.floatingToolbar: favMenu when entity.element.favourit is true, fabMenu when it is false. The logic works, but "fab" reads like "floating action button" rather than "not favourite." Since both constructor parameters are Menu, a caller that swaps them still compiles.

I'm renaming the parameters to savedMenu and unsavedMenu and keeping their order and the branch exactly the same, so behaviour does not change. Callers that build this listener probably pass the menus in order or by name. I need to check each call site, and any named arguments must be updated to the new names. The favourit field keeps its name because it lives on the data class. A test should confirm that landing on a favourited item shows the saved menu and a non-favourited item shows the unsaved one.